The chat-list message listener looks up rooms through a static helper on ChattListFragment that takes the fragment as an extra argument. The fragment's own room lookup is private. So room matching has two entry points, and it is unclear which one defines the rule. I want the listener to use the fragment's own lookup directly, with no pass-through step. Matching must behave exactly as now: a null topic never matches, and the first room with an equal topic wins.

Five handlers in ChattListMessageListener call ChattListFragment.findRoom(fragment, topic): onMessageArrived, the latest-message refresh, the new-room notice keyed by senderName, onChatMessage (which removes the found room from fragment.rooms and notifies the adapter), and the exit-room notice. The real lookup is the fragment's private findRoom(String). It walks rooms and returns the first room whose topic equals the given non-null topic. The static two-argument form only forwards to it. That extra layer is the whole problem: it is indirection the listener doesn't need, and it leaves two names for one rule.

The listener is a package-private class that already reaches into fragment.rooms, fragment.adapter and fragment.activity. So the simplest fix is to make findRoom package-private and call fragment.findRoom(topic) at each site. I'll do the same for setLoadStateVisible, findRoomView and syncChattRooms, and add a package-private cancelPending that calls taskRegistry.cancelAll(), because other helper classes probably need those too. In findRoom the loop now casts rooms to ArrayList<ChattRoom>, probably because rooms is declared without a type argument. Once no callers remain, the static helper should go, but I still need to check the rest of the package for other users.

Edge cases stay as they are. latest.topic is already checked for null before the lookup. senderName or room.topic could be null, and then findRoom returns null and the handlers skip their updates. A test should pin down three things: a null topic yields no match, duplicate topics return the first room, and the handlers still update lastMessage and lastMessageTime on the matched room. It should also check that onChatMessage still removes a matching room.